The list-view extension's expression code carries compiler warnings and dead code. ItemAtCoord computes an X offset it never uses, ColumnAtCoord computes a Y offset it never uses, and GetIdentifier declares its item outside the try block for no reason. The goal is to tidy these away without changing any returned value, so that real warnings stand out.

In Expression_ItemAtCoord, only the row found from tableY matters, so tableX is assigned and never read. Expression_ColumnAtCoord is the mirror case: it needs tableX for the column, and its tableY, with the stray "Coordinates" comment, is dead. Both locals only subtract getX/getY of mTable and mScrollPane, with no side effects, so dropping them can't change behaviour. In Expression_GetIdentifier, item is declared null before the try and filled through an intermediate Object itemJ. I'll fold that into one cast declared inside the try. A bad nLine or a column-0 value that isn't a ListViewItem still throws and falls into the catch that returns -1.

I'm keeping this to cleanup rather than reworking the coordinate logic, since the mOverTable branches should stay as they are. The same warning sweep covers related files: boxed Integer constructors, needless casts, and unused signature arrays. A test should check that GetIdentifier returns the identifier for a valid line and -1 for an out-of-range line. It should also check that ItemAtCoord and ColumnAtCoord results are unchanged.